In the card's third layout, the body shows the wrong piece of content: a code-check step instead of the toggle and state view that this layout's inputs are meant for. The note under each layout should also use the same themed text component as the rest of the card, so it looks consistent.

The final branch of PriviTraCardContent4 opens a group with key 7013775 and passes compact, onSecondaryClick, onToggle and collapsedContent to FileScreensKt.codeCheckStep. An onToggle callback suggests a boolean or toggle view, not a step screen. FileScreensKt.readBooleanState probably takes the same four values plus the composer and a zero flag, so I can change the call target and keep the arguments and the group handling around it. That is less risky than changing the parameters the card passes down. I still need to confirm that readBooleanState takes compact, the click handler, the toggle callback and the collapsed content in that order.

The note is drawn after whichever branch runs. Today it goes through a6.k0_2.d with the text, the padding modifier (top padding 8, mask 13) and noteStyle. I'll switch to r0.f5_2.b, which sits in the same r0 package as the theme lookup r0.l5_2.a that supplies noteStyle. I'll pass zero, null or false for the colour, size and other arguments, put noteStyle just before the composer, and use 48, 0 and 65532 as the trailing flags. I'm not sure which parameters 65532 leaves at their defaults. So a test should check that all three layouts still show the note with the theme's style and the 8-unit top padding, and that the third layout renders the toggle view and calls onToggle.